The dispatch code that drives the app's process-wide pause and stop notifications is nearly unreadable. It refers to the process lifecycle owner and its fields through meaningless names such as f0_2, H, A, B, C, z, E and m_2. The comment explaining why ON_STOP can never arrive before ON_PAUSE uses the same letters. I want this code, and the application class that listens for foreground/background changes, to use the real lifecycle names. Behavior must not change, so the app-open ad logic can be maintained with confidence.

In case 6 of DispatchRunnable.run, the target is cast to the process lifecycle owner. If its resumed counter, A, is zero, the code sets the pause-sent flag B and sends ON_PAUSE through E.B. Then, if the started counter z is zero and B is set, it sends ON_STOP and sets the stop-sent flag C. The logic is fine. The problem is the opaque names. The comment needs a decoder ring, and MyApplication registers itself with f0_2.H.E.a(this), implements e_2 and takes an s in onStart, so nobody can tell what it is observing.

I am renaming rather than restructuring. f0_2 becomes ProcessLifecycleOwner, with the static instance as instance, the registry as registry, and the counters and flags as resumedCounter, startedCounter, pauseSent and stopSent. E.B becomes registry.handleLifecycleEvent, and m_2 becomes Lifecycle.Event. In MyApplication, e_2 becomes DefaultLifecycleObserver, s becomes LifecycleOwner, and the registration goes through registry.addObserver. The order and conditions stay exactly as they are. Pause is still set and dispatched before the stop check, so stop still depends on pauseSent. I am rewriting the comment with the new names. The unused instance local stays.

The renamed classes and fields have to exist wherever these types are declared, and every other reference to the old names needs updating or the build breaks. I still need to search for those references. A test should pin the order of events. With both counters at zero, ON_PAUSE fires and then ON_STOP. With resumedCounter nonzero and no earlier pause, nothing fires. MyApplication's onStart should still run when the app comes to the foreground.